The check-goods list adapter sets row visibility with bare integers, passing 8 and 0 to setVisibility all over the stock-row binding, the surplus label handling and bindVisibility. A few lines in the same methods already use View.GONE and View.VISIBLE, so the file mixes both styles. A reader has to remember what 8 and 0 mean, and a typo such as 4 would go unnoticed. Please make every visibility call in this adapter use the named View constants, with no change to what shows or hides for any item, mode or position.

Today bindStockRowsA and bindStockRowsB hide their two stock rows with setVisibility(8). When both showReserve and showStockRow are set, they reveal the combined row and its two cells with setVisibility(0). Otherwise they reveal the single fallback row. The surplus-label code in the background binding hides surplusLabel with 8 in three places. bindVisibility toggles selectRow, the stock rows, firstRow, countValue, the alternate inputs, boxValue, pieceValueB, the expiry and batch rows and stockRowE with bare 0 and 8 or ternaries over them. Mixed in with these are calls that already use View.GONE and View.VISIBLE, such as firstSubRow, boxRow, pieceRow, boxRowA and boxInput.

The only problem is readability and consistency. It is not behaviour. In Android, View.VISIBLE is 0 and View.GONE is 8, so the literals do what they appear to do. What matters is that a reader has to decode them, and the mixed styles make the methods harder to scan. I am replacing each literal with its constant, which keeps the compiled result the same, because these are compile-time constants with exactly those values.

The code itself suggests other options. I could pull the repeated "isFirst ? GONE : VISIBLE" ternaries into a helper, or merge the near-identical bindStockRowsA and bindStockRowsB. I am not doing either. A helper would be a new abstraction for a mechanical cleanup. Merging the two methods would mean reasoning about two different holder field sets, and that is a behavioural risk I don't want in this change. Keeping to a one-for-one substitution keeps the review trivial.

I have to be careful with the ternaries. I must keep the same branch order and map 0 to VISIBLE and 8 to GONE exactly, never swap them. For countValue, boxValue and pieceValueB, the first position gets GONE. For pieceInputAlt, boxInputAlt and countInputAlt, the first position gets VISIBLE. selectRow follows selectMode, expireRowA and expireRowB follow useExpireMode, and batchRow follows useBatchMode. The reset at the start of the surplus binding, and the redundant hide inside the isFirst branch, both stay as they are. They are now just spelled with GONE. I am leaving setBackgroundColor(-1) alone. It is a colour, not a visibility flag, and its comment already explains it. I should also confirm that View is imported, which is probably already the case since View.GONE is referenced in the file.

Nothing else needs to change. These calls all go through the standard setVisibility on views, and no other file passes these numbers around. I should still search the rest of the adapter for any leftover setVisibility with an integer literal, including INVISIBLE as 4, so the file ends up fully consistent.

The tests should pin down that behaviour is identical. For an item with neither batch nor expiry mode, at position 0 and at a later position, the checks are that firstRow is visible, the stockRowA, B and C rows are gone, and the value-versus-input swap follows isFirst. For batch or expiry mode, firstRow and boxRow should be gone and stockRowA visible, with expireRowA, expireRowB and batchRow following their flags. For the stock rows, all four combinations of showReserve and showStockRow should be checked: both true shows the combined row, exactly one true shows the fallback row, and neither shows nothing. The surplus label should be gone on the first item and when in selectMode.